The news list shows stale state as rows are recycled while scrolling. A normal news item can appear in red as if it were a headline, because an earlier row in that view was one. The countdown text on a row jumps or flickers, because the countdown started for an earlier item keeps running and writes over the new one. A row with no ad token can still open the previous item's ad link. Each row should show only its own item's title color, countdown and ad link, however the list is scrolled.

In getView the adapter reuses convertView as a NewsItemView and sets fields from the current NewsItem. It only ever sets state in one direction. The title turns Color.RED when getIsHeadLine() equals "1" but is never set back otherwise. setAdsUrl is called only when the token is non-empty. A brand-new TaskCountDown is started every time the row is bound, and nothing holds a reference to it. So a recycled view keeps the red color and ad URL from a previous item, and several timers can end up writing into the same countDownView at once.

For the color, I don't want to hard-code a "normal" color that could fight the layout or theme. I'll capture the title's ColorStateList from the first freshly inflated NewsItemView and restore it for non-headline items. Keeping the full state list rather than a single int preserves any pressed or selected variants. The ad link is simpler: when the token is null or empty, call setAdsUrl(null). I should check that NewsItemView treats a null URL as "no ad" and does not crash on click.

For the timers, I'll keep a HashMap from NewsItemView to its current TaskCountDown. Before starting a new timer I cancel the one already mapped to that view, then store and start the new one. Keying by view rather than position matches the actual problem: many positions pass through one recycled view. This assumes TaskCountDown has the usual cancel() of a CountDownTimer, which the CountDownTimer import suggests but I should confirm. The map holds only as many entries as there are distinct row views, so it stays small. Timers still live on after the list is torn down, which is a separate concern I'm not addressing here.

Tests should scroll a list that mixes headline and non-headline items and check the following. Non-headline titles keep the default color after following a headline in the same view. Only one countdown updates each row, with no alternating values. A tokenless item carries a null ad URL after reusing a view that had one.